The ViewHolder constructor in KnowledgeBankAdapter, like those in many other adapters across the app, casts every `findViewById` result explicitly. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no cast, and the behaviour should stay the same.

Right now the `ViewHolder` constructor assigns `tvCardDate`, `tvTitle`, `tv_desc`, `imageTitleIMG` and `llRoot` by casting `itemView.findViewById(...)` to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They are leftovers from older APIs. I drop the casts and rely on inference. I don't switch to ButterKnife or view binding, even though some other adapters already call `ButterKnife.bind`, because that would be a larger, riskier change than this cleanup needs.

The fields stay declared with the same types, so the inferred types match and runtime behaviour is unchanged. A mismatched layout view would still fail with a ClassCastException at the assignment, just as before. The same mechanical edit goes across the other adapters and their dialogs. No new test is needed; the project compiling and lint no longer flagging redundant casts is enough.